The message module's adapters still call the old image-loading and picture-preview APIs: `loadUriImage`, `loadRoundImage`, `displayImage`, `ImagePreviewer.preview` and its mixed placeholder argument names. The shared libraries have moved to a new set of entry points. The module should build against them with no change in what users see, including tapping a comment picture to preview it.

In the comment picture adapter, each cell is sized to `imageSize` and tagged with a "w_300,h_300" load size. The URI is then loaded through `ImageLoader.loadUriImage` with the default picture placeholder. A tap, when `data` is non-empty, calls `ImagePreviewer.preview` with the adapter position, the full list, the context and `show = true`. I'm moving this to `ImageLoader.display`, which takes the Uri directly, and to `PicturePreviewLauncher.openPreview`. `openPreview` gets the same position, list and context but no `show` flag. I still need to check that the new launcher opens the preview without being told to.

The same migration goes through the sibling adapters. `loadIcon` and `displayImage` become `display`, and `loadRoundImage` becomes `showRound`. The named placeholder arguments `placeId`, `placeholderRes` and `placeholder` are renamed to `placeHolder`. The comment adapter also switches to the new formatter and uses `suppressLayout(true)`. A test should confirm that tapping a picture opens the preview at the tapped index with the whole list, and that the placeholder still appears.